Many Robolectric tests that need a signed-in user repeat the same four lines. Each one grabs the application context and writes a login type, a yw key and a yw guid into the login preferences. The copies differ only in the user id, so they are noisy and easy to get subtly wrong. Any change to how a test user is signed in would have to be made in every copy. I want one shared, one-line way for a test to sign in as a given user id. The tests should behave exactly as they do today.

Right now each signed-in test in FansTaskScreenTest does the same setup. It calls RuntimeEnvironment.getApplication(), then LoginPrefs.setLoginType with 50, LoginPrefs.setYwKey with "key", and LoginPrefs.setYwGuid with the user id. The user id is the only part that varies: "1001", "2020" and "2021" here, and "2161" in the collection test. The same block sits in GrowLevelTest, MyCollectionTest, FansTaskTest, ComicCouponTest, FansRankScreenTest and probably more. That duplication is the whole problem. Nothing is broken, but the knowledge of what "signed in" means for these tests is copied everywhere.

The tests already share a small static helper, WaitFor.waitFor, imported statically from com.qq.reader. I'll add a sibling SignIn class in that package with a static signIn(String uid) and use it through the same static-import style. That keeps the call sites reading naturally. I considered a JUnit rule or a base test class. A rule would force every test in a class to sign in, though, and the collection test also covers a signed-out case. A base class would tie these unrelated test classes together. A plain static call lets each test choose, and it keeps the uid right next to the server data that refers to it.

The helper must write exactly what the inline code writes today: login type 50, key "key", and the given guid, all against the Robolectric application. Otherwise any test that relies on those prefs could change meaning. That likely includes the stub server matching the guid to a user record such as server.data().user("1001") or fansValues rows keyed by uid. I'll keep the uid a String, as the call sites already pass strings. Once the block goes, the Context, LoginPrefs and RuntimeEnvironment imports become unused in each touched file. I still need to check in each file that nothing else uses them before I drop them. The same applies to the other test files that carry this block.

No new behaviour needs pinning down. The evidence will be that every converted test still passes unchanged, since each one depends on being signed in as its specific uid. The GrowLevel test reads the server's level for "1001", and the medal popup test inserts a fans value for "2021". So a wrong guid or login type in the helper should surface as failures there. Signed-out paths should stay untouched.